When an alarm opens the main activity on a device older than API 27, the window gets four lock-screen flags: keep screen on, show when locked, turn screen on and dismiss keyguard. Later, clearLockScreenFlags clears the same set. Today that list is typed out twice, in two distant places. If someone edits one copy and forgets the other, the flags an alarm adds and the flags that get cleared stop matching. A window could then stay awake or stay shown over the lock screen. The add path and the clear path should always use one shared, identical set of flags.

At present the activity's setup, in the branch taken before API 27, calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD OR'd together. The newer branch appears to use the framework's own calls, including requestDismissKeyguard on the KeyguardManager. Separately, clearLockScreenFlags passes the same four flags to clearFlags. The two lists match today, but only because of care, not structure. That leaves nothing to keep the undo path in step with the path that sets the flags.

I plan to name the set once, as a private static final int next to the other class constants, with a short comment saying what it is for. Both call sites will then refer to it. I considered a small helper that takes a boolean and either adds or clears. That would spread the add-or-clear choice into the callers, though, and a constant is enough here. The four values are compile-time ints, so OR-ing them in a static field gives the same value as the inline expressions, and what the window does stays the same.

Behaviour should not change at all. The API 27+ branch stays as it is, and so does the placement of requestWindowFeature before setContentView. I should still check whether anything else in the project sets or clears these flags by hand and should use the shared set too. A test could launch the activity as an alarm on a pre-27 device, then call clearLockScreenFlags. It would assert that none of the four bits remain in the window's attributes.